The main kiosk fragment no longer matches the kiosk, entitlement and fragment-hosting APIs around it, so the app module does not build. It still uses old listener callbacks, the old fragment-manager type, old lifecycle hooks and an error kind that no longer exists. Some calls have unclear one-letter names. It also reads the "onboarding shown" flag and the onboarding switch from the wrong places. The kiosk screen should build again against the current APIs without changing what users see: onboarding, login gating, storage prompts, category selection and error dialogs should all behave as before.

Right now the fragment implements `KioskManager.Listener`. It overrides `onKioskLoading`, `onKioskAvailable` and `onKioskCategorySelectionNeeded`, and it marks `openFragment` as an override. It injects a `KioskFragmentManager`. Its subscription containers are driven through calls named `a(...)` and `a()`, and what they mean is unclear from the names. Its view-state hooks are `onSaveViewState` and `onRemoveViewReferences`. The single-issue kiosk fragment now registers with `kioskController` and implements `onKioskNotAvailable`, `onCategorySelectionNeeded`, `onKioskSyncFinished` and `onKioskUpdated`, and it overrides `clearViews`. That points to the listener interface and the base fragment having moved on, with this class left behind. Each of these overrides and types has to follow: `KioskManager.KioskListener`, `FragmentReplacer`, `saveState`/`clearViews`, and `onKioskNotAvailable`/`onKioskUpdated`/`onCategorySelectionNeeded`. `openFragment` stays as a public method but loses `@Override`, since nothing declares it any more. The getter and setter for the injected replacer are renamed too, so anything that calls them probably needs a look.

The subscription calls become `add` and `clear`. I use `clear` rather than `dispose` because the fragment adds to `uiSubscriptions` again in the next resume, so the container must stay usable. `subscriptions` in `onDestroyView` gets the same treatment.

The onboarding and entitlement checks are the part with real behavioural weight. Both `onEntitlementAppStartFinished` and the container setup read the onboarding switch from `kioskSyncHelper.hasOnboarding()`. They read the "shown" flag through `taskRunner.getBooleanById`, which is odd for a preference lookup. I move the switch to the `R.bool.app_onboarding_enabled` resource and the flag to `appPreferences`, the same store this class already uses for the storage preferences. For the login gate I switch to `isEntitlementAppStartLoginEnabled`, `isEntitlementAppStartForcedLoginEnabled` and `entitlementManager.isLoggedIn()`. The two copies of that logic, in `onEntitlementAppStartFinished` and `checkForEntitlement`, must stay identical, or the category dialog and the login screen would disagree. The onboarding fragment type changes in both places where it is used: where it is created, and in the `instanceof` check that keeps the "press back again" hint away from onboarding. If only one changed, that check would quietly stop matching.

Storage selection in `onKioskUpdated` now asks `kioskSettings`, not `mIssueContentManager`, for the storage paths, the default path and availability. It is gated on `isExternalStorageEnabled`. The flow stays the same. With no stored choice and more than one path, the external-storage dialog appears. With exactly one path, the default's id is saved. If a stored path is missing and no warning has been shown yet, the missing-storage dialog appears. That dialog's `Companion.newInstance()` is what the fragment calls.

In the error handler, the `RESPONSE_FAILED` case goes away because that kind no longer exists. Those failures now land in the `OTHER`/default branch. I should check that this branch still does something reasonable when a kiosk is already loaded, not just when it is null. `CategorySelectionStatus` is now qualified as `KioskManager.CategorySelectionStatus`. When the fragment reuses the current kiosk fragment, it calls `onArgumentsChanged` in place of `onComponentReady`.

Tests should cover these cases. Onboarding appears in the empty container exactly when the resource is true and the preference is false. Otherwise `checkForEntitlement` runs, and it opens the login screen only when both helper flags are on and the user is not logged in. A canceled category-selection result finishes the activity while the status is `NEEDED`. The storage prompts fire for the multi-path and missing-path cases, and the missing-path prompt is skipped once the warning flag is set. A compile of the module itself already catches any override I missed.